The gameplay screen's code, and a couple of neighbouring classes, carry a lot of needless clutter. There are single-use temporaries, comparisons against true, arithmetic such as multiplying by one or writing two as one plus one, lists allocated only to be overwritten straight away, a loop counter declared outside its loop and reused, and a trailing return that does nothing. This makes the block-removal and TNT timing logic harder to read and review than it needs to be. I want the code tidied so its intent reads directly, with game behaviour, timing and saved scores exactly as they are now.

The screen's render pass walks particleList, copies each entry into a temporary just to ask isComplete, and removes the finished ones. The setup code copies leftPos into a local index only to compare it with 2 and 1 when picking the "eat1" or "eat2" drawable. The touch handler tests tntNotFinish == true and creates a new ArrayList for blockList that every branch then replaces. The TNT branch computes its step time as 1 * (1f / 13f) and queues 13 * time + (1 + 1) * time per block. It also declares the counter i before its first loop and reuses it in a later column-filling loop. None of this is wrong, but it makes the timing comments harder to check against the code.

My approach is to inline or simplify each piece in place and leave the control flow alone. That means calling particleList.get(i).isComplete() directly, comparing leftPos directly, dropping the == true, and writing the step time as 1f / 13f and the margin as 2 * time. Each loop gets its own int i. That keeps the counter scoped to its loop, so the two loops no longer share state by accident. The values stay the same: 13 * time + 2 * time is still 15/13 s, which matches the comment. I'm not restructuring the particle loop or the removal algorithm. This is a readability pass, and any behavioural change belongs in its own piece of work.

A few edits need more care than the rest. Leaving blockList without an initializer is only legal if every path before its use assigns it. The compiler's definite-assignment check will catch a gap, so I'll let the build confirm it. The return at the end of the score-saving branch can only be dropped if nothing after the if/else in that method does anything the return used to skip. It probably sits at the end of the method, but I need to check that before I remove it.

The TNT branch also reassigns minXY to a fresh HashMap. If I remove that, the branch relies on minXY already being empty when it starts. Otherwise leftover posY entries from an earlier removal would be processed again. I have to confirm where minXY is created or cleared before this branch runs, and keep the reset unless that is certain.

The same tidy-up applies nearby. StartScreen calls musicBgPlay straight on resource.getMusic() instead of through a local. DropControl drops the * 1 on gravity and passes the random velocity and rotation values directly. Each random call still runs once, in the same order, so the sequence of random numbers is unchanged. As for checks, a test or manual run should confirm a few things. Finished particles still disappear. The stop button gets "eat1" for leftPos 2 and "eat2" for leftPos 1. A TNT press is still ignored while a bomb is in flight. Swept blocks fade on the (13 - posY) / 13 s schedule, and the blocks above start to fall after 15/13 s. Saving a score produces the same "scorerank" string as before, whether or not a rank already exists.